The satellite precision object exposes much more than callers need: setters for every value, plus X, Y and overall precision readers. It should offer only read access to horizontal and vertical precision. A smaller, read-only surface is simpler to keep correct across parceling.

Today `SatellitePrecision` has a getter and a setter for each of hpre, vpre, xpre, ypre and pre. I want it to keep only `getHpre` and `getVpre` and drop all the setters and the X, Y and overall accessors. That makes the object read-only from outside. I could deprecate the extra methods instead, but keeping dead mutators around invites new callers. Every caller of the removed methods has to be found and updated first. Values are probably filled through the Parcel constructor rather than the setters, but I still need to check that.

If the backing fields for X, Y and overall precision also go, `writeToParcel` and the Parcel constructor must stay in the same order as each other. A mismatch there would silently shift the later values. The round-trip test in `ParcelRoundTripTest` stops asserting `getPre`, along with the tilt time year and second checks that go with the related trimming elsewhere. It should still pin down that vertical precision (0.02) and the heading (123.5) come through a parcel round trip intact.